Memo screens open a database cursor to load a memo for display or sharing, and they never release it. Every view or share of a memo leaves a cursor open until garbage collection. Android may log leaks for this, and resources pile up. Each cursor should be released once its data has been read, including when the lookup finds no row.

In MemoSearchViewFragment, both the view-populating method and the share-intent method call mDb.getMemo(memoId) inside a try block. They read columns by index (1, 2 and 3 in the view method, 1 and 2 in the share method), catch the exception raised when the cursor has no current row, and then close the adapter. The cursor itself is never closed. Because it is declared inside the try, it is out of scope at the point where mDb.close() runs, so it cannot simply be closed there. I'll move the getMemo call above the try and close the cursor right before mDb.close().

With that placement the close runs whether or not the catch fires. That covers the unknown-id case the comments describe. I'm not using try/finally: the existing flow already falls through after the catch, and the adapter close sits in the same spot. If getMemo itself throws, the cursor was never obtained, so no cursor leaks. The same fix is needed in MemoViewFragment, both pager fragments, and MainActivity, where getAllMemos() and searchMemo() are only used for getCount(). A test should check that the cursor is closed after both a valid id and a missing id.